The generated JSP servlet classes have a one-use temporary: the ignore-exception setup puts the servlet config into a local and calls getInitParameter on it on the very next line. This adds noise and an import that does nothing else. The same flag should be read more directly, with unchanged behavior, to make these classes easier to maintain.

Today the method that sets the ignore-exception flag returns early once the flag has been checked. Otherwise it marks the flag checked, casts this to HttpJspBase, and stores getServletConfig() in a local ServletConfig. On the next line it reads the init parameter "jsp.repeatTag.ignoreException" from that local. If the value is non-null and lowercases to "true", throwException becomes false. The local is used nowhere else, and it is probably the only reason javax.servlet.ServletConfig is imported here. I should still check the rest of the file for other uses of that type before dropping the import.

I'll chain the call straight into getInitParameter and keep the ignoreExceptionParam variable, the null check and the lowercase comparison as they are. A null config would throw a NullPointerException at the same point either way, so nothing changes. The sibling generated classes have the same pattern and get the same cleanup. Any test only needs to confirm that throwException ends up false exactly when the parameter is "true" in any case.